The ticket filter's flags are named after the wrong things, and that makes the status filter hard to read and easy to break. The six status checkboxes map in order to ticket status codes 1 to 6, but the flags behind them read as active, expired, pending, closed, hidden and open. So "closed" really means status 4. Two other flags are misused as well: a "deleted" flag holds the sort direction, and a "solved" flag re-arms the AND/OR link operator in the search URL. Each flag should be named for what it does. The checkboxes, the defaults, the presets and the generated queries must stay exactly as they are.

Today applyFilterToViews, the restore path and applyFilterFromViews copy statusCb1 through statusCb6 to and from showActive, showExpired, showPending, showClosed, showHidden and showOpen, in that order. The URL builder then sends those flags to STATUS_CODE_1 through STATUS_CODE_6. Those six codes are probably the usual ticket states: new, assigned, planned, pending, solved and closed. So the current names are shifted or plain wrong. showClosed actually selects code 4, and showHidden selects code 5. The sort order is kept in showDeleted and turned into setSortOrder(!showDeleted). The builder also borrows showSolved as a one-shot "next operator is AND" switch. Nothing is broken at runtime, but any later edit that trusts these names will filter on the wrong status.

I rename rather than remap. The checkbox order, the status codes and the saved behaviour are all correct; only the labels are wrong. So statusCb1 through statusCb6 keep pairing with codes 1 through 6 through showNew, showAssigned, showPlanned, showPending, showSolved and showClosed. The sort flag becomes sortReversed, and the link-operator switch becomes nextLinkAnd. A flag that holds sort direction or builder state is not a status, so it should not be named like one. Separating these out also frees showSolved to mean status 5.

The risky part is keeping values identical while names move between slots. showSolved and showClosed now label the last two statuses, and those default to false. The first four default to true, and the two non-status flags stay true. The closed preset has to keep only status 5 on. The JvmName getters have to follow the renames, so the Java URL builder calls isShowNew and the rest. Its comments about the AND/OR re-arming and the page-0 sort direction should refer to the new names. Probably other callers of the old getters and setters exist, and they still need a look.

The parser test currently turns off statuses 3 and 4 through setShowPending and setShowClosed. It should call setShowPlanned and setShowPending instead, keep the same expected query string, and so pin down that the generated URL does not change. A check on the default and closed presets' flag values would also catch any slot mix-up.